The header screen decides whether to offer a firmware update by comparing each controller's reported version (dongle, VCM, MCU, BMS) against target versions that are typed directly into the code for every cart type. Whenever a new firmware release ships, someone has to find and edit many scattered strings, and several cart types repeat the same numbers. The comparison and the version shown to the user must never drift apart. The update targets should come from the app's central shared definitions, so a release means one edit and every cart type, including both consumer sub-variants, follows it.

Right now the update check in the Header fragment works through a chain of CARTYPE branches. Each branch calls AppUtility.VersionCompare on the reported VCM, MCU or BMS version against a quoted string. When the result is not 0, it sets the matching available flag and copies the same quoted string into recommendedVCMVer, recommendedMCUVer or recommendedBMSVer. The dongle check comes first for every cart type. It compares against "1.8.16" and writes that same value straight into mapMessage under "CCDT-Dongle". Any difference counts, older or newer, because only a compare result of 0 suppresses the entry.

Each target appears twice, once in the comparison and once in the recommended value, and the same numbers recur across cart types. "8.0.3" and "2.14.2" are good examples. That is the real problem. A release bump means hunting down every occurrence, and if someone updates the comparison but misses the assignment, the app prompts for an update and then shows the wrong target. Magic strings also hide which cart type a number belongs to.

I want each cart type and component to read from its own named value in AppConstant. Examples are LIGBMSVERSION for the Gen1 Lion Golf BMS, LIGN2VCMVERSION for Gen2, VANGUARDMCUVERSION for Tabasco, and CBRIGGSVCMVERSION next to CBRIGGSVCMVERSION_PMY26 for the two isConsumerPreMy26 branches. LATESTDONGLEVERSION covers the dongle. I considered a single shared constant per number, such as one "8.0.3" MCU value, because so many branches agree today. But those branches agree only by coincidence. A per-cart-type name lets one vehicle move ahead without touching the others, and the pre-MY26 and later consumer carts can diverge. In each branch, the comparison and the assignment must use the same constant so they cannot drift.

Nothing else in the logic should move. The else branches that clear a recommended string stay where they are. So does the isAPBEnabled guard that skips the MCU check on BAS_GL carts, and so do the vehicleType labels. Before relying on the constants, I have to confirm that AppConstant holds each of them with the value currently hard-coded. If LIUTIL7000WhMCUVERSION, for example, carries "8.0.3" instead of "8.0.1", update prompts would change silently for those carts. Any intentional difference should be a deliberate release decision, not a side effect of this cleanup.

The comments also need attention. The consumer-cart comment says both branches share VCM 6.4.3, MCU 8.0.3 and BMS 2.14.2 and that changing a target means editing both. Once each branch has its own constants, that comment should describe two independently configurable sets instead of quoting numbers. The dongle comment quotes 1.8.16 in the same way. Both comments should point to the shared definitions so they don't go stale at the next release.

A test should pin down each cart type on both sides of the check. When the reported version equals the constant, no available flag is set and, where an else branch exists, the recommended string is empty. When it differs, the flag is set and the recommended string equals the constant exactly. It should cover both isConsumerPreMy26 settings and BAS_GL with isAPBEnabled on, where the MCU is never compared. For the dongle, it should check that the "CCDT-Dongle" entry appears with the constant's value only when the versions differ.